Every network callback in the app checks the server's response status against bare numbers. A 1 means success, a 2 means success with no more data, and anything lower means failure. These literals are spread across activities, fragments and data helpers, sometimes as equality checks and sometimes as "at least 1". Readers must guess what each number means, and a change to the status codes would need a hunt through the whole project. The status meanings should be named once in a shared place and used everywhere, with no change to how any screen behaves.

Today the seckill data helper accepts a response only when the status is exactly 1 or 2. It reads `max_page`, `record_list`, `sale_list`, `goods_list` or `goods_stock_list` only in that case. Any other status leaves its result null so that `doInUI` reports failure. The list screens (media grid, album, user list, my-center feed, bear course media) work a little differently. They treat any status of at least 1 as success, and they stop paging when the status equals 2 or the page came back empty (in the media grid, fewer than 10 items). The meaning lives only in comments like "Only status 1 or 2 counts as success", and those comments are scattered and uneven.

I'll give the two codes names in the app's shared `Constants` class, one for plain success and one for success with no more data. Then I'll swap each literal for the matching name. The values have to stay 1 and 2 exactly. Otherwise the `>=` comparisons in the list screens and the `==` checks in the helper would shift. I'm keeping these as plain int constants rather than an enum. The status arrives as an int from `getSuccess()`, and several callers do ordered comparisons, so an enum would force conversions and risk changing the semantics. I'm not unifying the two styles of check either. Turning the helper's "1 or 2" into ">= success" could accept status codes it rejects today, and this work should be behaviour-neutral.

There are a few details to handle with care. Some helper callbacks compare `getSuccess()` for the first code but read the `success` field directly for the second. I'll leave which accessor each site uses untouched and only replace the number. Whether the two can ever differ still needs a look, but that is not for this change. The `listSize` checks (`< 10`, `== 0`) that sit beside the status tests are page-size logic, not status codes, so they stay literal. Each touched file also needs the `Constants` import. More callers exist beyond the ones I've listed, so I'll search the project for other `getSuccess()` comparisons and convert them the same way.

For tests, I want to pin the constant values to 1 and 2. I also want to pin the helper's behaviour: statuses 1 and 2 produce a parsed, possibly empty, list, while 0 and a value such as 3 leave the result null. The list screens should still treat status 2 as success that ends paging. A status of 1 with an empty page should also end paging.